The item DAO and its sibling query classes convert the stored date-source column through helper classes named `n_2` and `m_2`, imported from `androidx.activity`. These helpers have nothing to do with that package, and their names say nothing about their purpose. Someone reading how the parse source is saved and loaded cannot tell what `n_2.n1` or `m_2.c` do. The same opaque helpers also label date sources in several adapters and in `ParsedDate.toString`. The date-source conversion should live under a clear, app-owned name. Stored values must read and write exactly as they do today.

Today `ItemDaoImpl` keeps a field `functionConverter` typed as `n_2` and builds it in the constructor. In the two cursor-reading paths, it reads `parseSourceIndex` as an int and sets `mediaFile.attempts` through the static `n_2.n1`. The converter instance is only touched by a `getClass()` call. In the two insertion/update adapters, it checks `attempts` with `EnumCodec.checkNotNull` and binds column 12 with `m_2.c(attempts)`. So reads go through one unclear class and writes go through another. Both sit in a package the app does not own. That is the whole problem: the behaviour is probably fine, but the code cannot be read or maintained.

My plan is to give the converter a proper name, `DateSourceConverter`, with `toDateSource(int)` for reads and `toCode(int)` for writes. The field, the constructor and all four call sites in this DAO switch to it. The `androidx.activity` imports go away. I could have kept the converter as an instance and called through `functionConverter`. But the existing pattern already calls static methods and keeps the instance only for the `getClass()` null-check idiom. So I keep that shape and only rename, which keeps the change mechanical and its risk low.

The same helpers show up elsewhere, and those places have to move together so nothing still depends on `n_2`/`m_2`. `ItemListQuery` and `PagedItemQuery` read `attempts` the same way. `ParsedRecordAdapter`, `HistoryAdapter` and `DateSelectionAdapter` turn a source into a string resource id, and that mapping moves to `DateSource.labelResId`. `ParsedDate.toString` moves to `DateSource.nameOf`. `RewardExpiry` also used `n_2.y0` to poke a LiveData, which belongs in `LiveDataUtils.notifyObservers` instead. While I'm in the adapters, the raw visibility literals 0 and 8 become `View.VISIBLE` and `View.GONE`. I still need to check the remaining callers for other members of `n_2`/`m_2` before those classes can be dropped.

The one thing I must not alter is the mapping itself. `toDateSource` and `toCode` have to return exactly what `n1` and `c` did, or rows already on disk will decode to the wrong source. A test should insert a `MediaFile` for each date source value, read it back through both the single-item and list queries, and assert that `attempts` round-trips. It should also assert that the stored integer codes match the previous ones. The label mapping and `ParsedDate.toString` output should stay identical for every source.